The combat detail screen crashes when it opens if the combat detail data has no registration info list. The crash comes from a debug log line that reads the list's size. The screen should open normally and still log the race name.

In onViewCreated, the fragment reads CombatDetailData from the arguments. It then logs getRegistrationInfos().size() straight away. If the registration list is null, that call throws a NullPointerException before any branch runs. So a debug trace takes down the whole screen. The comment above says combatDetailData must be non-null because these log lines read it. That claim stays true, and I am not guarding combatDetailData itself here. The failure I'm addressing is the null list inside it.

I'll make the log line print "null" when getRegistrationInfos() returns null, and the size otherwise. That keeps the diagnostic value without adding a separate guard block. The later branches and the shared layout manager probably read the registration list too, and they still need a look to see whether they tolerate null. A test should build CombatDetailData with a null registration list and check that onViewCreated does not throw at this logging step.